The message handler in AddSendBookActivity branches on the bare number 9001 for the "review state fetched" result. Nothing shows what that number means or what sends it. Readers should be able to see which message it is, and a change in the value at the sender should not silently break this screen.

The handler first closes the progress dialog for every message. It then switches on msg.what, and the branch for the review-state response is keyed on the bare literal 9001. Only the Chinese comment next to it explains that it is the "get book review state" result. That branch runs the membership, words-read and monthly-limit checks in order before opening the review screen. If the sender ever posts a different code, this case stops matching and nothing warns us. I want the case to reference the shared key in ConstantKeys, BOOKREVIEW_STATE_GET_SUSSESSFUL. The name is misspelled, but I keep it because it is the existing identifier and renaming it belongs to another change.

This only works if the constant still equals 9001 and is a compile-time constant, because a switch case needs one. I need to confirm that in ConstantKeys. I also want to check that the code posting this message uses the same constant and not another copy of 9001, and that no other case in this switch already uses that value. The only change here is the case label plus the import. Behaviour stays the same, so a test only needs to confirm that a 9001 message still reaches the review-state branch.